The crypto helper uses names that don't say what they hold. The key bytes are called `b`, and the result of decryption is called `encrypted`, which reads as the opposite of what it is. Rename these so the code says what it does. The aim is to prevent misreading during maintenance, with no change in behaviour.

In `CryptoUtil`, `getSecretKey` encodes the key string as UTF-8 into a local called `b`. It copies at most 32 of those bytes into a zeroed `keyBytes` array, which is built into an AES `SecretKeySpec`. In the decode path, `cipher.doFinal(decodedBytes)` produces plaintext that is stored in a variable named `encrypted` and then turned into a UTF-8 string. That name is wrong and could lead someone to think the data is still ciphertext. I am renaming `b` to `bytes` and `encrypted` to `decrypted`. Both are locals, so nothing outside the function is affected.

This is part of a broader naming cleanup. It also fixes `URL_MYPGE` and `getPrefEditer` elsewhere, so a simple rename is the right scope. I am not reshaping the logic: the copy length, the key handling, and the empty-input check all stay as they are. Existing tests that round-trip encode and decode should keep passing. No new test is needed beyond confirming that the result is unchanged.